Three display bugs in the match list. If the list opens already scrolled, the row whose previous row has not been bound yet cannot compare its date with that neighbour, so the date header is decided wrongly. Team names can keep a leftover compound drawable from a recycled row. The half-time score shows "(-:-)" whenever the second-half values are missing, even when the half-time values are known. The list should show correct headers, clean team labels and the real half-time score.

In bindView, the adapter keeps a dates array indexed by _id and fills it as rows are bound. Each row compares its date with the entry for _id - 1 to decide whether it needs a header, and row 1 always gets one. When the list opens at a scrolled position, the row above has never been bound, so its entry is null and the comparison fails. I fill that gap from the cursor itself. When _id > 1, the previous entry is null and the cursor is not first, I move to the previous row, compute the localized weekday string exactly as for the current row (zeit, datum plus "2015", ort), and move the cursor back. Restoring the position matters because the rest of bindView reads from the cursor. Checking isFirst keeps moveToPrevious from running off the start.

Rows are recycled, so a home or away TextView can still carry a compound drawable set elsewhere for another row. When a team code is present I clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) next to setting the text. I leave the empty-code branches as they are.

The half-time string prints _theim1 and _tausw1 but is guarded by _theim2 and _tausw2. It should check the values it prints. The RulesTest match helper now gives the half-time columns -1 when theim or tausw is negative instead of always 1, and keeps 1 for a played match. That keeps the fixtures consistent with the corrected check. A test should pin down that a match with known half-time and missing second-half values shows the real half-time score.